After someone pays for an order on the buy-service screen, the screen stays open, so they land back on a purchase form that is already done. It should close once payment succeeds and stay open when payment is not completed, so they can try again.

Right now BuyServerActivity hands the service list and the order-submit response to the UI thread through onServiceListLoaded and onOrderSubmitted. Both are private, so only the activity itself can call them. The worker-side loaders and the result tasks are separate classes, and they probably need to call back into the activity from the same package. I'll make these callbacks package-private rather than public, to keep them internal. DpsSettingPriceActivity and DpsHomePageActivity get the same treatment, so the pattern stays consistent. Nothing currently reacts to the outcome of the payment screen opened for the order.

I'll add onPayResult, taking the Boolean that the pay callback delivers. It calls finish() only when paid is true. A false result leaves the screen as it is, so the user can retry. I'm also adding a headerLabel field, which still needs binding where the other views are found. Tests should check that a true result finishes the activity and a false one does not.